Tapping a row in the ranking list, and similar list screens, passes the tapped item to the next screen under a forced cast. If the item's type cannot be passed that way, the app only finds out by crashing on tap. Mismatches should show up at build time, with the detail screen still receiving the item.

Right now the item click handler in ActivityRankingList puts mData.get(position) into the intent as "resourceInfo" through an explicit (Serializable) cast. The sibling screens do the same for "myResces" and "GroupInfo", and one of them already notes that the cast throws a ClassCastException if the model does not implement it. The cast silences the compiler, so a wrong model type becomes a runtime crash. I will drop the cast and let putExtra's overload be chosen from the static element type, then remove the now-unused Serializable import.

This only compiles if the element type of mData implements Serializable or Parcelable. That is exactly the check I want, but I need to confirm which one it is. If the class implements both, the call becomes ambiguous and needs resolving. The receiving screen must also read the extra the matching way, for example getSerializableExtra versus getParcelableExtra. A test should tap a row and assert that the detail screen gets a usable "resourceInfo" object.